Photo watermarks in the vehicle registration and usage screens show the word "null" where the place name belongs whenever no reverse-geocoding lookup has succeeded yet. The stamp should show nothing for the place name until a real name is known.

In VehicleRegistrationStep5, setImageEnigine decodes a saved Base64 photo and draws the current date-time followed by knownName. knownName is declared with no initializer, so it is null until a geocoder lookup sets it. String concatenation then writes "null" into the watermark. The same declaration pattern sits in the other registration steps and in the usage start and end fragments, and comments in several of them say the same thing happens there. So the fix has to cover all of them.

The simplest fix is to initialize knownName to an empty string where it is declared. I could guard each concatenation site instead, but there are several stamping paths, and a single default avoids missing one. Later lookups still overwrite the value as before. I still need to check that nothing tests knownName against null, because that check would change meaning. The doc comments that describe "null" need rewording. A test should decode and re-stamp an image before any location fetch and confirm the text has no "null". The coordinates still read 0.0.